The execute-detail report plugin opens several DataSets to look up target field values, imported row ids and the first matching import id, but never closes them after reading. Over many report refreshes this leaks the resources behind each result set. Separately, when no import ids are recorded for a trace, the id filter it builds ends up as an empty "in ()" clause, which is invalid SQL for long or string keys. The report should release every DataSet it reads, even when reading fails, and should simply show no rows when there are no matching ids.

Three places in this plugin iterate a DataSet returned by DIIntegrationUtil.getDataSetByRequest: the target-field collection keyed by "getTarFields", getIdImportList, and the single-row lookup tagged "getMatchDataId". Each one checks for null, reads with hasNext/next, and then drops the reference without calling close. If row.get or getString throws partway through, the set is abandoned as well. DataSets like this usually hold cursors or other backing resources, so they leak. The fix is to wrap each read in try/finally and call ds.close() in the finally. I keep the null check outside the try so a missing set is never closed.

For the match lookup, the current guard combines the null check and hasNext in one condition. I split it: a non-null set must be closed even when hasNext is false. So the close has to sit outside the hasNext branch. The "only the first row is used" behaviour stays the same. Remaining rows are just discarded when the set is closed.

The filter builder puts every fimpid from getIdImportList into " and <key> in (...)". With an empty list it produces "in ()", which databases reject. When the key is long or string typed and the list is empty, I return " and 1 = 0" instead. That keeps the clause syntactically valid and gives no rows, which is the right answer since nothing was imported for that trace. The other key-type path is left alone, because I haven't confirmed how it treats the list. That still needs a look before extending the early return to it.

Tests should pin down a few things. close is called on each DataSet after normal iteration, after an empty result, and when row access throws. A null DataSet passes through without error. The filter method returns " and 1 = 0" for an empty id list with long or string keys, and still produces the in-list for ids such as 11 and 12.